The sync utility API that backup and restore code depends on is being tidied up. Its method names are inconsistent: one starts with a capital letter, and "BackUp" and "Backup" are both used. Backup scheduling and permission checks in the backup controller need to keep working against the reorganized API, with no change in behavior: the same permission gating, the same WiFi waiting and the same reported results.

Right now the backup controller calls `syncUtils.CheckPermissionBeforeStart()` in two places. The first is the guard before a backup starts: on false it logs "no permission", reports "Need Permissions" and finishes the session. The second is the `SecurityException` handler, which calls it and ignores the result. The controller also calls `syncUtils.startWaitingForWifi(flags)` on two paths. One is the initial backup when WiFi-only is set, WiFi is off and contacts aren't allowed on any connection. The other is the scheduled backup when WiFi is configured but not connected, which then reports "No Suitable Connection Available". I'm moving these calls to the reorganized names: lower camel case for the permission check, and `startWaitingForWifi2` for the WiFi wait, still passing the same flags. I don't know why that name has a numeric suffix, but it is the entry point the utility now exposes. I could keep deprecated aliases under the old names instead, but that leaves two names for each operation, so I'm updating the callers directly.

Other callers move along with this one. RestoreViewModel switches to `isBackupInProgress()`, and BackgroundUploadAnalytics now takes `BackupSyncTask` and `FeatureManager`. The remaining modules still need a look for any leftover old names. Tests with a mocked sync utility should pin down three things. A false permission check must produce "Need Permissions" and finish the session. Both WiFi paths must call `startWaitingForWifi2` with the unchanged flags. The scheduled path must still report "No Suitable Connection Available" and mark media backup finished.